Across the UI tests, calls to waitFor are made as bare statements. If the awaited condition never comes true, the test keeps going, and it either fails later with a confusing error or passes without checking anything. Every wait on a condition the test depends on should fail at that point, with a message that names what never appeared.

In this test class, the "Unknown Family" test taps a row and then waits for the dialog text "Unknown Family was not found". It ignores the result and asserts only that neither AccountsScreen nor HouseHoldScreen was dispatched. If the dialog never shows up, that assertFalse still passes, so the test checks nothing about the message. The PARK E test waits for both lists to load and then waits for AccountsScreen to be dispatched, and it ignores the outcome of both waits. If the lists never load, the tapRow on the decor view fails with an unclear error. If the dispatch never happens, the failure comes from the later fragment or bundle checks, which point the wrong way.

Since waitFor returns a boolean, I will wrap each of these calls in assertTrue with a short message ("Unknown Family was not found", "both lists", "AccountsScreen"). That way a timeout is reported where it happens. I am keeping waitFor as it is instead of having it throw, because some callers elsewhere follow it with their own explicit assertion. I will apply the same wrapping in the other test classes that call waitFor. After the change, these tests should fail quickly and clearly when an expected state never arrives.